The question chat's inset page now lives in the IM module's qaChat package, and its view model does not offer what that page needs. When opening the conversation fails, the page cannot ask to open it again. The typing frame-rate measurement cannot be started and stopped with the page's visibility. The page names the question images differently from how the model stores them. The config interface the chat reads reasoning settings from has a new name. The chat should recover from a failed open, measure typing smoothness only while shown, and build against the renamed pieces.

Today QAChatInsetViewModel keeps the question's images as questionImage, answerImage, resultInfo and resultImage. It reads reasoning settings from whatever Context is handed to attachContext, cast to the config interface, and falls back to ReasoningTypeOFF. It exposes feedBackLiveData as a plain val, and it implements FeedBackHost. The fragment that hosts this model has moved into the qaChat package alongside it. That fragment talks about the photo as taken and the photo with handwriting removed. It also wants to retry the conversation and to drive the typing FPS monitor, and the model has none of this yet. The config interface is also now spelled QaChatConfig, so the import, the field type, the cast in attachContext and its doc comment all have to follow that name, or the file stops compiling.

For the image names I do not want a second pair of fields that could drift from the ones the cards read. The cards still carry questionImage and resultImage, as the new CardItem shows, so I add originImage and removeWritingImage as properties with a custom getter and setter that read and write questionImage and resultImage directly. A write under either name is then visible under the other, and nothing that already uses the old names changes.

For retrying, I add retryConversation, which calls openConversation again with an OpenConversationRequest. It uses the chat's bizParams when they are set. When they are not, it builds BizParams with this app's appId and the MiddleSchoolQA scene, the same kind of request the fragment already imports BizParams and BizScenes for. The null case is the edge that matters: a retry must still send a usable scene rather than an empty request. I still need to check that the fragment's own first open uses the same fallback, so a retry never asks for a different scene than the first try.

For frame-rate measurement, startDurationTracking resumes the tracker's typingFpsMonitor and stopDurationTracking calls stopTypingFps. The page calls them from its resume and pause. I keep these as thin forwards on the model rather than letting the fragment reach into chatTracker, because the tracker belongs to the model's lifetime and the fragment may be recreated. Since start resumes tracing rather than starting fresh, a resume after a pause goes on measuring the same monitor. I should confirm that stopTypingFps leaves the monitor able to resume.

feedBackLiveData gets @JvmField. The model implements FeedBackHost, whose getFeedBackLiveData() has the same JVM signature as the getter a plain val generates. So the explicit interface method probably clashes with the generated getter. Removing the getter lets the interface method be the only one. I need to check that an explicit override of getFeedBackLiveData exists in the class, and that Java callers that used the getter still resolve to it.

Other files move with this. The notebook page now imports the fragment from the qaChat package and delegates unread reporting to canReportUnread. Callers of the old config name need the same rename. A test should pin down four things. Writing originImage updates questionImage, and writing removeWritingImage updates resultImage, in both directions. retryConversation sends the existing bizParams when present, and the appId plus MiddleSchoolQA fallback when absent. attachContext with a context that is not a QaChatConfig still yields ReasoningTypeOFF. The start and stop calls reach the tracker's monitor.